A BadgeView crashes while being set up when the workout has no badge name (null). When the name is empty, it carries on into the name-formatting logic even though the view is already invisible. Badges without a name should just stay hidden, without crashing and without trying to lay out text.

After setVisualContentForWorkout runs, the method calls mWorkoutInfo.badgeName.toUpperCase() straight away. A null badgeName therefore throws a NullPointerException. An empty name gets past that call and goes on to split(" ") and the first-word splitting logic, all for a view that is already invisible. The existing comment admits both behaviours. I'll put a TextUtils.isEmpty check on mWorkoutInfo.badgeName right after setVisualContentForWorkout and return early, since that one check covers both null and "". I'm not adding a separate null guard with empty-string handling further down, because the text work is pointless when nothing will be shown.

The early return comes after setOrientation and setVisualContentForWorkout, so the view's visual state is still set. I should confirm that setVisualContentForWorkout itself copes with a null name. Tests should cover three cases: a null name doesn't crash and the view stays invisible, an empty name behaves the same way, and a name like "MARATHON RUNNER" still gets its usual formatting.